The generated binding classes reach into ViewDataBinding internals directly: they assign mContainingBinding on included bindings and override cryptic members like u(...). They also call k() and read SDK_INT. This couples every binding to private details of the base class and makes them hard to read. Bindings should use the base class's readable, supported API.

Right now MessengerBinding links its two included bindings, blockedPanel and headerPanel, by writing this into each one's mContainingBinding field. Each assignment sits behind a null check. It also overrides u(int localFieldId, int fieldId, Object object) to react to field changes. That field write and the single-letter override tie the class to internals of ViewDataBinding. The same pattern repeats across the other bindings, which also call k() on includes, read ViewDataBinding.SDK_INT and call includes.a(...).

I'll route the linking through a protected helper on the base class and keep the existing null checks. I'll also rename the override to the descriptive onFieldChange. Its parameter order becomes (localFieldId, Object object, fieldId), so the abstract declaration in ViewDataBinding must change in the same step. Every subclass has to move together, or compilation breaks. That includes the ones calling executeBindingsOn, getBuildSdkInt and setIncludes, whose argument order differs too. The body's logic stays as is. Tests should check that a rebind request from an included binding still reaches its container, and that field-change dispatch still receives the right arguments after the reorder.